The popular tab screen stacks up listeners each time its tab pages are set up again. Every rebuild adds another page-change listener to the pager and another observer of the home activity's tab event, so one page switch or tab event fires the handlers several times. A rebuild should leave exactly one of each in place.

Right now the tab-setup code in PopularTabFragment calls vPopularViewPager.addOnPageChangeListener with a fresh TabPageChangeListener every time it runs. Then it registers a new ObserverCallback on HomeActivity's tabEvent against viewLifecycleOwner. Neither registration is undone when the pages are set up again. Once the pages are rebuilt within the same view lifecycle, for example after a reload, the old listener and the old observer remain, and the old observer's stale pageList and keepPosition captures run next to the new ones. The cause is plain accumulation.

My fix is to keep the current TabPageChangeListener in a field. Before adding a new one I remove the previous one from the pager, which matches what PopularFragment gets for its own anonymous listener. For tabEvent, I call removeObservers(viewLifecycleOwner) before observing. That clears only this fragment's observers and leaves other owners alone. I could guard with a flag instead, but the observer has to capture the new pageList, so replacing it is correct. A test should rebuild the tabs twice, then switch a page or post a tabEvent, and assert the handler runs only once.